The extended bluestone, greenstone and plain torches, the mixed repeater item and the new redstone dust have no inventory model on the client, so they render as missing-texture placeholders. Every one of these items should show its proper model in inventories and hands, like the existing items do.

The client proxy binds inventory models for each item by calling registerItemModel, first for the greenstone and bluestone items and then, through Item.func_150898_a, for the item forms of multicolorBlock and redstoneTransmitter. The five new items (bluestone_torch_ex, greenstone_torch_ex, torch_ex, mixed_repeater_item and redstoneX_dust) are created as static fields in ExtendedRedstone and passed to GameRegistry.register. The client proxy never names them, so no model gets bound. The fix is one registerItemModel call per item, placed after the existing item calls and before the block calls. Doing it the same way as the existing items means each model resolves through the item's own registry name with the inventory variant. There is no separate mapping to maintain.

The registry names should probably match the model files, for example mixed_repeater for mixed_repeater_item. That still needs a check against the item classes and the asset JSON files. Those classes and asset files are among the other files that change.

A load test should assert two things for each of the five names. First, the name appears among the registered items. Second, an extendedredstone:<name>#inventory model is bound.